The main screen has several small misbehaviours. Each time the FNOL branch re-registers the local broadcast receiver, it piles up another registration, so one broadcast can be handled more than once. After a permission request returns, the background-location follow-up runs once for every permission in the result map instead of once in total. Pressing back on the empty-content screen sends the app to the background, but the rest of the back handling still runs. The "More" tab stays gray when it is selected. All four should behave correctly.

In the FNOL branch, whenever `localBroadcastManager` is non-null, the activity calls `registerReceiver(broadcastReceiver, intentFilter())` again. If this path runs more than once during the activity's lifetime, the same receiver probably ends up registered several times and handles each broadcast several times. I want to unregister the receiver right before registering it, so the filter is rebuilt from the current entitlements and only one registration is live. I'd guess that unregistering a receiver that was never registered is a no-op on `LocalBroadcastManager`, but I should check this, because the first pass through this path may have nothing registered yet.

In the permission-result callback, the `hasOnlyLocationPermissions()` check and the `requestPermissionLauncher.launch(ACCESS_BACKGROUND_LOCATION)` call sit inside the loop over `map.entries`. A result carrying two entries can therefore launch the background-location request twice, and the "Permission not granted!" log fires once per entry. The check depends on app state, not on the current entry, so it belongs after the loop. The loop should only log each entry.

In the back handling, when the current fragment is `EmptyContentFragment`, the code calls `moveTaskToBack(true)` and then keeps going into the checks for Trips, Playlist, Trends and More, and whatever follows them. An early `return` right after `moveTaskToBack` makes the empty-content case end there. I still need to look at what follows in that method, to make sure nothing there was quietly relying on this fall-through.

In the tab-highlighting code, the More branch calls `active(moreButton, gnav_more_gray, ...)`. Every other active state presumably uses a focus drawable, so this one should pass `gnav_more_focus`. I need to confirm that drawable exists in the copilot resources.

Tests should check four things. Repeated entry into the FNOL path delivers a broadcast to the receiver exactly once. A permission result with several entries launches the background-location request at most once. Back on the empty-content screen moves the task back and does not touch `SessionManager` flags. Selecting More shows the focus icon.